The file-copy loop reads each chunk with a hard-coded length of 65335 instead of the size of the buffer it fills. If the buffer is smaller, the read can fail with an index error. If it is larger, part of it goes unused. The same copy code sits in the receipts handling and has the same flaw. Both should read up to the buffer's real capacity. While in this file, the redundant fully qualified date names should be tidied so the code reads consistently.

The copy routine loops while bytes_letti is below size. On each pass it calls fin.read(buffer, 0, 65335) and writes what it got to fout. The length argument is a literal that is not tied to how buffer is allocated. The stream contract rejects a length beyond buffer.length minus the offset, so a smaller buffer gives an IndexOutOfBoundsException. A larger buffer is only partly filled. The number looks close to a power-of-two size, but why it is exactly 65335 is unclear. Whatever it was meant to be, the buffer's own size is the right bound.

I'll pass buffer.length. I could instead fix the literal or add a shared constant, but then the allocation and the read would have to be kept in step by hand. Reading the length off the array makes them agree by construction. The receipts class has the same loop with the same literal, so it gets the same fix. I should check whether any other copy loop in the project repeats the pattern. I won't change how the loop handles the running total or end-of-stream here. That deserves its own look.

The other edits are tidying. Date and SimpleDateFormat are already used unqualified in this method, since d1 is a plain new Date(). The java.util and java.text prefixes add nothing, so I'll drop them and keep the same behaviour. The related cleanups elsewhere follow the same spirit: clearer names, unused boolean results removed, and redundant java.io qualifiers dropped.

A test should copy a file larger than one buffer and another with a size that is not a multiple of it. The output should match byte for byte, with no exception whatever buffer size is chosen.